On the publish screen, when I pick a loading or unloading address on the map for the first time, the app asks for location permission. After I grant it, the map opens, but the address I pick doesn't land in the stop I tapped. When permission was already granted, it works. The chosen address should go into the stop the user selected in both cases.

Today `selectedAddressByMap(requestCode, position)` opens `MapLocationActivity` with a "position" extra only when `Util.checkLocationPermission` already passes. If permission has to be requested, `onRequestPermissionsResult` starts the map for `REQUEST_CODE_LOAD` or `REQUEST_CODE_UNLOAD` once the grant comes in. That path builds a bare intent with no position, because the position was never saved. The result probably comes back with a default position, and the address is written into the wrong slot, most likely the first stop.

The fix is to keep the index on the activity in a field set at the start of `selectedAddressByMap`, then add it as the same "position" extra in the permission callback. I could encode the position into the request code instead, but the result handler and the permission callback both compare against the two fixed codes, so a field is the smaller change.

The denied branch and the already-granted branch behave as before. A test should deny-then-grant permission for a non-first stop and check that the extra carries that index.